The room list built at login stores each ground and match in a Player record, but the fields are named for a player rather than a room. The room id sits in "level", the entry limit in "chips", the maximum in "rank", the base stake in "losses", and the start fan in "wins". Match start and end times go into "guildName" and "nickname". Reading or changing any room logic means translating these names by hand, and mistakes are easy. Each value should be reachable under a name that says what it holds, with no change in behaviour.

Right now the login handling in SplashActivity parses groundinfo and match entries into Player objects, using setters whose names have nothing to do with the data. gdata "id" goes to setLevel, "balancelimit" to setChips, "balancemax" to setRank, "baseunit" to setLosses, "basefan" to setWins, "population" to setGold and "clientidx" to setDraws. For matches, "starttime" lands in setGuildName, "endtime" in setNickname, "openwindow" in setCoins, "alerttime" in setScore, "alertcontent" in setName and "ifuseprop" in setExp. The gallery cell code then reads these back through the same player-shaped getters. MainActivity does the same when it checks the coin range, and Game5Activity and Game6Activity do it to seed the offline rooms and take the base coin for settlement.

The problem is the naming, not the logic. Someone reading `getRank()` as a room's maximum balance, or `getLosses()` as the base stake, has to hold the whole mapping in their head. There is already one trap. `getName()` today returns the match alert content, while the room's display name comes from `getTitle()`. Renaming the fields to match the wire keys removes that kind of confusion.

I am keeping the class name Player and only renaming its fields and accessors. Renaming the class too would also drag in `findPlayerById`, `setCurrentPlayer`, `getCurrentPlayer` and every cast in MainActivity. That is a larger change for little gain. The field rename is the part that makes each call site readable. The new names follow the gdata keys: id, name, image, balanceLimit, balanceMax, baseUnit, baseFan, population, clientIdx, useProp, notice, startTime, endTime, openWindow, alertTime, alertContent and ifUseProp.

Some details must survive the rename exactly. `rank` defaults to Integer.MAX_VALUE, and the rooms depend on that. A room with no "balancemax" has to keep admitting any balance in MainActivity's `coins <= maxCoin` check, so `balanceMax` must keep that default. `balanceMax` must also keep its setter, since it is only set when `gdata.b("balancemax")` is true. The tag, nickname and ready fields have setters but no getters. Their counterparts notice, endTime and useProp should match that, so nothing starts reading them by accident. The `name` field changes meaning. Before the rename it held alertcontent, and afterwards it holds the room name. Any caller elsewhere that reads `getName()` expecting alert text has to move to `getAlertContent()`, and I still need to search for those. Behaviour in SplashActivity itself stays the same: `Integer.parseInt` on the image, `gid-29` for Sichuan rooms, the 万 formatting and the alert span arithmetic.

Every caller of the old accessors has to change in the same step, or the build breaks. That covers SplashActivity, MainActivity, Game5Activity and Game6Activity. It probably also covers other game activities and anything else that reads the current player. I'll let the compiler find the rest, then check any reflective or string-based uses by hand. Old comments that mention "losses" or "win count" should be reworded where I touch them.

A test should build Player objects from a sample groundinfo entry and a sample match entry. It should then assert that each getter returns the matching gdata value. It should check that `getBalanceMax()` is Integer.MAX_VALUE when "balancemax" is absent. It should also confirm that the gallery map still produces the same "online", "balancelimit", "baseunit", "basefan" and "str" strings as before, including "推倒胡" for a zero base fan.